The message accessors in FormatInitializationMetadata, and in the other lite protobuf message classes around it, copy a field into a throwaway local variable, named after the type, before testing it for null or for the default instance. This is harder to read and inconsistent with how the rest of the accessor code is written. I want the getters and merge helpers for formatId, initRange and indexRange to work directly on the backing field. Behaviour must stay exactly the same: a default instance is returned when the field is unset, and merging into an unset or default field replaces it.

Right now getFormatId, getInitRange and getIndexRange each read their field into a local such as formatId or range. They return the type's default instance when that local is null, and otherwise return the local. The merge helpers mergeFormatId, mergeInitRange and mergeIndexRange do the same. After value.getClass() they copy the field into a local and check it against null and against the default instance. If either holds, they assign value. Otherwise they build a merged message through newBuilder(this.field_).mergeFrom(value).buildPartial(). The local adds nothing. It only duplicates the field under a generic name, and the else branch already reads this.field_ directly, so the style isn't even consistent within one method.

My plan is to inline the field reads, so each getter becomes a single ternary on this.formatId_, this.initRange_ or this.indexRange_, and each merge condition tests the field itself. I am not changing the logic. There is an option of caching into a local for concurrent access, but these messages are mutated only through their private setters and merge helpers. The fields aren't volatile, so the local gives no real guarantee worth keeping, and reading the field twice is fine for single-threaded use. The same cleanup belongs in the sibling classes that repeat this pattern: BufferedRange, PlaybackCookie, InnertubeRequest, ClientAbrState and VideoPlaybackAbrRequest. Doing them together keeps the style uniform. In ClientAbrState the merge helpers use Objects.requireNonNull rather than value.getClass(); I'll leave those null checks as they are.

The edge cases are unchanged. An unset field still yields getDefaultInstance(). A field equal to the default instance is still replaced outright on merge, not merged. Null arguments to merge still throw before the field is touched. A test should check these through round-trips: parse a message without these fields and confirm the getters return the default instances. Then parse one where the field is present in two parts and confirm the merged result combines both.